The reports screen's loading code uses misleading local names. The Retrofit call object is named `callback`, though it is the request and not the callback. The list of returned reports is named `playlistitem`, which looks copied from a playlist screen. The names should say what the values are, so the next person reading the loading logic isn't misled. Behaviour must stay exactly the same.

In `loadReports`, the request built from `api.gettuserreport` is stored in a variable called `callback`, and `enqueue` is then called on it with an anonymous `Callback`. The two read as the same kind of thing. Inside `onResponse`, the cast of `response.body()` to `List` goes into `playlistitem`. That name is then used for the empty check (size 0 on page 1 shows the empty layout) and for `reports.addAll`. I'm renaming the request to `call`, which matches the convention in the sibling screens I'm cleaning up alongside this one. I'm renaming the list to `reportItems`.

The one real hazard is that `onResponse` takes a parameter already named `call`. An outer local named `call` isn't a compile clash: an anonymous class method parameter may shadow an enclosing local. The body only uses `response` anyway. Every use of each old name has to change, so I'll check that `playlistitem` appears nowhere else in the method. This is a pure rename. Status handling, the page check, the empty text and the `reportsAdapter.refresh()` call all stay the same. A test only needs to pin down that a 200 with an empty body on page 1 shows the empty layout, and that a non-empty body adds items to `reports`.